When a user refuses location and the permission dialog sends them to the app's settings page, the feed never loads. Coming back from settings leaves the home screen empty. The feed should load exactly once on return, whatever the permission is by then.

Today the permission-denied dialog's positive button in MainDialogClickListener cancels the dialog and starts the application-details settings intent. Nothing in MainActivity loads anything after that. loadRequested stays false and choiceMade is not set on that path, so when the user returns the home list stays empty. I'll have the listener set a new flag, settingsOpened, on MainActivity just before launching the intent. MainActivity then overrides onResume: if that flag is set and neither loadRequested nor choiceMade is true, it sets loadRequested and calls homeViewModel.loadRooms(0).

I'm doing this in onResume rather than through an activity-result callback because the user may change the permission or may not, and the feed should load either way. Setting loadRequested first matters, because onResume fires again on every pause and resume cycle and must not cause a second load. Checking choiceMade probably keeps this from racing with the normal continueToMain path.

The test should cover a few things. A plain pause and resume with no settings trip must not load. Going to settings must not load either. Two resume cycles afterwards must produce a list where the first item appears exactly once.